When refreshing the diagnosis token fails, because there is no response or no token can be parsed from it, the app still saves an empty "Bearer " token and marks the user as logged in. It then retries the pending diagnosis with that bad token. A failed refresh should leave the stored token and login state alone.

Today onPostExecute in DiagnosisTokenRefreshTask always runs the same steps. It parses responseBody, and a null body is turned into "". If parsing throws a JSONException, token keeps its "" default. After that the method saves "Bearer " plus the token under "spToken" through ViewUtils.appendAndSave. It sets "spSudahLogin" to true and goes on to reload the pending diagnosis, for example when pendingText equals "d". The comment even notes that the login flag is set when no new token was parsed. The result is that an empty token overwrites the stored one and the user looks logged in.

I plan to return early in two places. The first is when responseBody is null, before any parsing. The second is after the try/catch, when token is empty, which covers both a parse failure and a missing field. In either case nothing is saved and the pending diagnosis is not retried. The comment about the flag needs updating to match. A test should check that a null body and a body without a token leave "spToken" and "spSudahLogin" unchanged, and that a valid token is still saved and triggers the retry.